The generated view binding classes for our screens, including the subdomo tab fragment, the community detail fragment, the subdomo post search and the user detail fragment, do not implement the standard AndroidX view binding contract. Instead they depend on a local interface and lookup helper with unclear names (c_2, d_2) that sit in different packages from file to file. They also read ids from R.ViewIds rather than R.id. As a result, code that expects an androidx ViewBinding cannot accept these bindings, and the classes are hard to read. They should conform to the AndroidX contract and use the standard id class, while keeping their lookup order and failure behaviour exactly as they are.

Today SubdomoTabFragmentBinding implements c_2 from app.viewbinding2. Its bind method finds each child with d_2.a(rootView, id), using ids from R.ViewIds. The lookups run in a fixed order: action_bar, create_button, create_post_button, open_in_app_button, search_view, tab_layout, tab_layout_container_view, tab_loading_view and finally view_pager. The first null breaks out of the missingId block, so the error names only the earliest missing id. Each result is cast straight to its field type, so a view of the wrong class throws ClassCastException instead of the missing-view error.

The problem is the contract the bindings implement. Some binding classes import c_2 and d_2 from app.viewbinding2. Others, such as SearchSubdomoPostsFragmentBinding and UserDetailFragmentBinding, reference m1.c_2 and m1.d_2 directly. That is two differently named homes for what looks like the same role, so the bindings probably share no common type that outside code can depend on. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers, cannot take them. The plan is to have every binding implement androidx.viewbinding.ViewBinding, to replace d_2.a with ViewBindings.findChildViewById, and to switch R.ViewIds to R.id.

I could keep c_2 and make it extend ViewBinding, or wrap d_2.a behind a shim. Either way the unclear names would survive and the two packages would still be split. Going directly to the AndroidX types removes the local layer from these files and makes every binding uniform. I'm keeping the edit mechanical: same variable names, same order, same break-on-null structure and same casts. That way the reported id and the exception type do not change.

There are some edge cases to check. I need to confirm that d_2.a behaves like findChildViewById, meaning it searches the given root's descendants and returns null when the id is absent. If d_2.a did something extra, such as also matching the root itself, the results could differ. The casts stay, so a view of another class under one of these ids still throws ClassCastException, including for the custom OpenInAppButtonView and SubdomosLoadingView. ViewBinding requires a getRoot returning a View. The existing getRoot returns the typed root, ConstraintLayout here and RelativeLayout in the user and community detail bindings, which should satisfy it through a covariant return. I'll still verify that the method is annotated and public. Every id used here must exist in R.id, and I need to check whether R.ViewIds is still referenced anywhere else.

Beyond this file, CommunityDetailFragmentBinding, SearchSubdomoPostsFragmentBinding and UserDetailFragmentBinding need the same treatment, along with any other bindings that still use c_2 or d_2. The module also needs the androidx viewbinding dependency, which still needs a look. Any callers typed against c_2 should move to ViewBinding. Once nothing references the old interface and helper, they can probably be deleted.

Tests should pin down five things. Binding a complete layout succeeds, and the result is an instance of ViewBinding. With both action_bar and view_pager missing, the exception names action_bar. With only view_pager missing, the exception names view_pager. A view of the wrong class under create_button throws ClassCastException. Finally, getRoot returns the inflated root view.